The camera screen's job tests miss two things a user does every day. One is shooting with the front flash on at the 1:1 ratio: the preview should turn square and the saved photo should be square too. The other is tapping the view finder: a plain tap should focus there, and only with touch shot on should it take a photo. Today the test camera reports a single size and no focus areas, so neither job can be checked. The front-flash shutter also needs to actually take the shot after its white screen.

The test class currently runs with shadows for the YUV convertor, FFmpeg and the rendered texture view, and the camera underneath is Robolectric's stock one. That camera reports one size and no focus areas. With one size, picking "Ratio@2" (the third entry after 4:3 and 16:9, so 1:1) cannot give a square preview. With no focus areas, a tap on the view finder has nothing to focus. The existing Job 4 test only checks the touch-shot path, where the tap takes the picture.

I plan to give the camera a realistic sensor through a shadow of `Camera` that overrides `getParameters`. It reports picture and preview sizes in 1:1, 4:3, 16:9 and 2:1, the auto and continuous-picture focus modes, and one focus area. It extends `ShadowCamera` and only rewrites the values when they are not set yet, so parameters the app sets later are kept. I am choosing this over stubbing the app's size picking, because the real selection and focus code should run. The shadow goes into the `@Config` of this test and of `RunApp`, so both see the same camera.

There are two tests. The first taps "Front flash" and asserts that `pref_camera_front_flash_mode_key` becomes "1". It then picks 1:1 and waits until `previewSize.point` has equal x and y. Next it taps the shutter ("Camera Switch@0"), takes the review intent's file and reads only its bounds with `BitmapFactory`, checking that the width equals the height. This needs the front-flash shutter to take the shot. Right now `ShutterButton` wraps `delayedStateReset(300, 0, clickChangeState)` in a `BackHandler`, which only runs on a back press. It has to move into a `SideEffect`, matching what the touch shot's `screenFlashOverlay` probably does.

The second test is the reworked Job 4. A tap a third of the way down the decor view, before touch shot is on, should make the `Camera1Proxy`'s camera report `hasRequestedAutoFocus`, and no activity should be started. Then it turns on touch shot from More. The first tap closes the menu, and the next tap must start `SaveVideoOrPhotoActivity`. I compute the tap point once and reuse it for every tap.